In the TV mode setting dialog, the array of option labels ("NTSC", "PAL") is named as if it held frequency strings. This misleads anyone reading or extending the TV mode code. The name should describe TV mode options, and the dialog should behave exactly as it does now.

showTVModeOptionDialog builds a local array holding "NTSC" and "PAL". A comment notes that index 0 is NTSC and index 1 is PAL, matching the cached codes. The method reads getTVMODE() from the camera parameters and picks the initial index from it, treating "0x01" as a special case. It then passes the array to BottomDialog.setData under the "TV_Mode" title. The array is named freqStrings, probably carried over from a similar frequency setting holder. That name suggests the array holds frequency values when it holds TV standards.

I'm renaming the local to tvModeStrings and updating its single use in setData. It is method-local, so nothing outside the method depends on it. The contents, order and index logic stay the same, so the NTSC/PAL mapping comment still holds. No behavior changes, so no new test is needed. At most, a check that the dialog still offers NTSC and PAL and preselects according to the camera's TV mode.